The DataStoring helpers have names that don't say what they do. For example, the method that writes the dashboard counters is called dashBoardData, and saveData takes parameters named usertype, imstheme and tempTheme. Rename these so callers can read each call correctly. Stored keys and behaviour must stay the same.

In this file, the logout path in AppData resets four stored preference groups with blank values. It clears the login details, the app data, the school logo, and the dashboard counters, then starts LoginActivity. The dashboard reset goes through DataStoring.dashBoardData. That name reads like a getter, while its siblings use the save prefix. I'm renaming it to saveDashBoardData to match. The zero arguments and the call order stay exactly as they are.

This is purely a rename, so every caller has to move in step or the build breaks. That means the logout paths in MainActivity, Student_HomeActivity and Admin_HomeActivity, plus BDMReciever, ShiblingAdapter and UtilFunctions. I'll search the project for any leftover dashBoardData references. The SharedPreferences key strings must not change, not even misspelled ones like "designantion", or existing stored values would be lost. A test should confirm that logout still leaves every dashboard counter at zero and that the stored keys read back unchanged.